The device manager has no way to say whether a MIOT BLE device found during a scan is one the app actually connects. Scans should accept only the supported products (ids 332, 584, 653, 1108), and when searching for a specific product, only that one.

Right now DeviceManager exposes the plugin manager and scanning state, but nothing decides whether a device is one we care about. With the new advertisement parser, every scan result that carries a MIOT service data item can yield a MIOT product id. Callers need one place to check that id against the products the app connects, instead of scattering the id list across scan callbacks. I'm keeping a fixed int array of the four product ids that BluetoothUtil's models use, and scanning it linearly. That is enough for four entries, so a set would be overkill. I'm adding a single-argument isNeedDevice(productId) and a two-argument overload that also requires productId to equal searchId.

The overload covers the case where BTInfoUtil has stored a connect device and the scan should accept only that product. A searchId that isn't in the list must still be rejected. I should check whether Constant.DEVICE_NO could ever collide with a listed id. Tests should pin down true for each of the four ids, false for other ids, and false in the two-argument form when the ids differ or when they match but aren't supported. The scan handler still needs wiring to parse the packets and call these checks.